The home audio tools menu has no entry for changing a voice's timbre, even though a voice-change editing screen exists. Users should be able to tap a "音色变换" tile, grant audio permission, pick one audio file, and land in the voice-change editor like the other tools.

MenuItemClickListener dispatches on MenuIndex. Each audio tool, such as audio-to-text, is wrapped in UtilsActivity.requestAudioPermission with its own SP key. Inside, it builds a Bundle carrying intent_home_menu_index and launches VestSelectAudioListFragment through AudioPageUtil.launchPage. There is no branch for VOICE_CHANGE, so even with a tile in createAudioFunList, a tap would do nothing. I am adding the tile to the list, and SelectAudioListViewModel needs a mapping from VOICE_CHANGE to VestAudioVoiceChangeFragment so the picker knows where to go after a file is chosen.

I follow the same permission-then-picker pattern and do not open the editor directly, because the editor needs a chosen file. Voice change works on one file, so I also pass intent_audio_radio_select=true to force single selection. The permission key is HOME_MENU_VOICE_CHANGE, which probably has to be added to CommonConstants.SP_KEY, so that needs a check. A test should tap the tile, grant permission, and confirm that the picker opens in single-select mode and then routes to the voice-change fragment.